The binding classes currently resolve child views through a project-local lookup helper, `bindings.ViewLookup`, and some use a second one, `views.ViewFinder`. `RecyclerTwoButtonsBinding` is one of the classes using `ViewLookup`. We want every binding to go through the standard AndroidX view binding lookup. That gives one supported code path instead of bespoke helpers, while keeping each binding's behaviour exactly as it is today.

`RecyclerTwoButtonsBinding` walks its required views in field order inside a `missingId` labelled block. For each view it sets `id` and casts the result of `ViewLookup.findChildViewById(rootView, id)`, then breaks out on the first null so that view's id gets reported. Those views are the button, title_text, recycler_view, secondary_button, and the footer looked up under button_footer. The only dependency I want to drop is the `bindings.ViewLookup` import and its call sites. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape, so the fix is to swap the import and the class name at each call. The casts, the id order, the button_footer mapping and the break-on-null flow all stay as they are.

I'm not rewriting the lookup as plain `rootView.findViewById`. The other bindings are converging on `ViewBindings` too, and I want them to agree. That includes the ones on `ViewFinder.findView` and the generic `ViewFinder.findChildViewById`. I should check whether any callers or helpers still reference `ViewLookup` once every binding is converted. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout missing each id in turn and assert the reported name follows field order. It should also check that a layout without button_footer names button_footer, not footer.